The callback interface nested in Notifier is named Handler2, yet there is only one handler interface and no second one. The name confuses anyone writing or reading a notification handler. It should have a plain name that says what it is, so that implementations and call sites read naturally.

Notifier declares a nested interface, Handler2, with a single method, handle(Notifier), that returns a boolean. The handler field, the three-argument constructor and setHandler all use that type. The "2" suffix suggests an earlier or parallel version, but there is no other handler interface beside it. The clean fix is to rename it to Handler. I don't want to add an alias or a deprecated subinterface: that would keep two names alive for one concept, and every user lives in this codebase anyway.

A rename of a public nested type breaks every reference. So every handler class that implements Notifier.Handler2 has to switch over. That covers CommentReplyHandler, GameUpdateHandler, DownloadHandler, NoticeHandler and the rest. HandlerFactory.createHandler, NotificationRequest and NotificationSender's constructor also need updating. Parameter names like handler2 can stay for now. Behavior does not change. The main test is that the project compiles, and a grep for Handler2 should come back empty. Because the outer class is Notifier, Notifier.Handler should not clash with android.os.Handler. Still, I need to check any file that imports android.os.Handler and also refers to the bare name Handler.